Logging in fails for anyone whose login ID or password contains characters such as "+", "&" or "=". A password like "a+1&b=2" is rejected on the login screen, again during the silent login at launch, and again from the "return to login" popup after re-submitting registration. Users with valid credentials get locked out. They should be able to log in from all of these places with any characters in their credentials. While at it: the test-environment radio button points at the wrong host, the production module URL ends in a stray space, and the clear-text buttons don't always appear while typing.

The login screen builds its request URL by concatenating `RLIapi.HOST_PORT`, "/Api/V2/User/Login", "appLoginID=" and "password=" with `user_ID` and `user_password` as raw strings. A "+" in the query decodes as a space on the server. An "&" or "=" splits the password into extra parameters. The server therefore checks a different password than the one typed. The fix is to run both values through `Uri.encode` before concatenating. I'm choosing that over rebuilding the URL with `Uri.Builder`, because it keeps the existing concat style and changes one expression. It also encodes "&", "=" and "+", which is exactly what's needed here.

The same concatenation appears in other login paths. WelcomeActivity's silent `Login()`, RegisterReplyActivity's `btn_regis_return` popup handler and TFPLoginActivity all need the same encoding, or the launch and popup logins still break. While in WelcomeActivity, I'll make two more changes. The auto-login check uses `||`, so it fires when only one credential is stored; it should require both. The delayed `MSG_START` message should be removed in `onDestroy`. In RegisterReplyActivity, the popup ignores network errors and failed login responses, and it dereferences `mUserInfoBean`, which may still be null. Those paths should show a toast, and the popup should be dismissed before `finish()`.

There are also small fixes in this file. The `rb_8901` case sets `HOST_PORT` to .230 while `MODULE_URL` uses .237, and the host should be .237. The `rb_8912` module URL has a trailing space. The clear buttons' text watchers only show the button when `start==0&&count==1` (username) or `start==0&&after==1` (password). That misses pasted text and multi-character edits, so the button can stay hidden with text in the field. The simpler condition is `s.length()>0`. For the password, though, this check sits in what looks like the before-change callback, so `s` there may be the old text. Since `start>0` already covers most cases, this is probably acceptable, but it still needs a look.

A test should set a stored password of "a+1&b=2". It should then confirm that the login screen shows the success toast, that launching WelcomeActivity sets `MyConfig.appUserID`, and that clicking the popup's return button in RegisterReplyActivity logs in and finishes the activity.